The phone-login account flow passes two values under misleading names. The account list, its adapter, the user list and the account login call them name/token or username/appKey, but they actually carry the time the phone login answered with and the phone number. The names invite readers to mix them up, and the parameter order is easy to break. The names should say what the values are, and the login request must stay the same.

Today AccountListAdapter keeps a `name` and a `token`. On a tap it hands them to PelriTecHBUserListFragment.setData as `username` and `appKey`. The go button then calls ApiClient.loginWithAccount(appKey, username, ...), which puts appKey under "phone" and username under "timestamp". So the second value is really the timestamp and the third is really the phone. No name along the chain says so, and the ApiClient comment has to explain the mapping. The data flow is correct; only the naming is wrong. I want a rename, not a reordering, because swapping positions anywhere would silently send the phone as the timestamp.

I rename the values to `timestamp` and `phone` in the same order at every hop. That covers the adapter's fields and constructor, the fields and setData of PelriTecHBAccountListFragment, setupAdapter, PelriTecHBUserListFragment's fields, setData and go button, and loginWithAccount's parameters, plus the comments that mention name/token. Whoever calls PelriTecHBAccountListFragment.setData after the phone login still needs a look to confirm it passes the timestamp before the phone. A test should tap an account and check that the request carries "phone", "timestamp" and "uid" with the same values as before.